The invite-link state in AppInfo sits behind names that say something else. The invite code from a link is kept in a field called sessionId, set with setSessionId and read with getAppStoreName. The stored failed auto-invite URL is kept in appStoreName, set with setAppStoreName and read with getAdNetwork. Anyone reading InviteLinkParser, InviteSync or PrefsStore is misled about what is stored and where it goes. I want each of these fields and accessors named for what it holds. Behaviour, including loading from preferences and what gets persisted, must stay exactly as it is.

AppInfo holds two pieces of invite state under unrelated names. The field sessionId starts as "". setSessionId writes it. getAppStoreName returns it, and when the field is null it first loads it from PrefsStore.getInviteParam(). The field appStoreName also starts as "". setAppStoreName writes it, and getAdNetwork returns it, loading it from PrefsStore.getAutoInviteFailedUrl() when null. So one concept has three names across field, setter and getter, and a reader of PrefsStore.saveInviteParam sees it saving an "app store name" under "invite_param". There is no logic bug here. The cost is that every caller reads as if it were doing something other than what it does.

I'll rename each pair to match what it stores. That gives inviteParam with getInviteParam and setInviteParam, and autoInviteFailedUrl with getAutoInviteFailedUrl and setAutoInviteFailedUrl, matching the existing PrefsStore method names. Keeping the old accessors as thin aliases would only keep the confusion alive, so I'll replace them outright. The bodies stay the same: same "" initial values, same lazy load only when the field is null, same preference sources. The comment in getInviteParam still has to say that the load runs only after the setter is given null.

Every caller has to move with it. InviteLinkParser sets the invite key, the "i" query parameter and the failed URL. Its fallback branch reads the failed URL and then sets the invite param. PrefsStore's restore, saveInviteParam and saveAutoInviteFailedUrl are callers too, as are InviteSync.sync, InviteLinkTest's reset and StartupRulesTest's assertion. Some comments still use the old vocabulary and need a look. One in InviteSync.sync names getAppStoreName and setSessionId. One in InviteLinkParser's fallback branch speaks of a "session id". I should also check that nothing else in the project, such as reflection or serialized field names, depends on the old identifiers.

Tests should pin down that behaviour did not move. An app-link intent carrying a key must still leave that key readable through getInviteParam; StartupRulesTest already checks "FBKEY1". The test teardown must reset the invite param to "" so later tests see no link. A data URI with an "i" parameter should end up both as the invite param and as the saved failed URL. The null-field path should still read from preferences.